The Amazon IAP test keeps its own private copy of the game server's verification answer, next to the one the shared testing code already uses for the other stores. It also re-checks things covered elsewhere: the product-details string the start reports, and that an unpaid buy fails. Both copies have to be kept in step whenever that logic changes. The Amazon test should use the shared fake server answer, still controlled by its own "server pays" switch. It should keep only the Amazon-specific points: one paid consumable granted once, and a repeated receipt on resume only re-confirming fulfilment.

Today `AmazonIAPTest.setUp` builds its `GameServer` with `this::verify`. That is a private method that parses the query, checks its signature, and returns a value or "false" depending on that signature and `serverPays`. It carries its own `md5` helper. The Bazaar and Google Play tests already go through `BillingStore` for their fake server, so this is a second copy of the same game-server behaviour. The two can drift apart without anyone noticing.

I want the Amazon test to get its answer from the shared code as well. The simplest form keeps the test's own switch in the lambda: `query -> serverPays ? BillingStore.verified(query) : "false"`. The test that relies on `serverPays` keeps working. The rules for what counts as a valid query then live in one place. The old method returned "false" both for an unsigned query and when `serverPays` was off. I still need to check that `BillingStore.verified` does the same for a badly signed query, so that behaviour doesn't quietly change. Once the private `verify` and `md5` are gone, the imports they needed can go too: `BigInteger`, `URLDecoder`, `StandardCharsets`, `MessageDigest`, `HashMap` and `Map`.

I also want to slim `startsAndBuysAConsumableGrantedOnce`. It currently asserts the full details string for the coins and sword products, then makes an unpaid buy and expects "3 coins 2" before the paid one. Both checks sit on behaviour the cross-store tests probably cover. Those tests go through `s4eAndroidBillingStoresTest`, which already imports `AmazonIAPTest`, and there the details and failure paths are asserted together. I should confirm that those Amazon cases are really covered there before dropping them here.

Without the unpaid step, the event count shifts by one. Event 0 is still whatever the start reports. The paid buy now gives the second event, "3 coins 1", so the wait becomes `events.size() == 2`. The server's first query must still contain "&game_id=7&store_id=6&". After `controller.pause().resume()`, the same receipt comes back. The test should wait until `PurchasingService.fulfilled` has two entries, check that both are the same receipt, and check that the event count stays at 2, so the grant is not repeated.

So the test should pin down three things. A paid consumable is granted exactly once. The verification query carries the game and store ids. A receipt seen again at resume is re-fulfilled without a second purchase event. Those must hold with the shared server answer in place. `tearDown` and the `await` helper stay as they are.